EducatorsPositionsEntity depends on its DbEntity base class for both its Room primary key and the isDeleted flag that the DAO filters on. The positions table should define its own key on its own id. Position queries should return every stored row, with no soft-delete filtering.

Right now EducatorsPositionsEntity declares id, positionId and positionName with no key annotation. Its doc comment says Room's primary key and the isDeleted column both come from DbEntity. EducatorsPositionsDao.observeAll selects only rows where isDeleted = 0, so the table's shape and its query results hang on a base class the entity doesn't control. I'm moving to an explicit @PrimaryKey on id in the entity itself and dropping the reliance on isDeleted. The same treatment applies to EducatorsVisitsEntity and AppConfigurationsEntity. Marking id keeps the key on the field the server already supplies, rather than adding a separate generated column.

The DAO queries have to change with it. observeAll on positions and every educators_visits query lose the isDeleted = 0 condition, and the doc comments that mention soft-deleted rows get updated. Other DAOs or code that still filter on isDeleted need a look. id stays a nullable Long, so I should check how inserts behave when id is null. A test should confirm that the database builds, that observeAll returns all inserted positions, and that deleteAll empties the table.